ThemeManager and ThemeColors now live in the `theme` package instead of `app.theme`, and the theme field on the credit-details base binding has a different name. This list-item binding still refers to the old package and the old field, so it no longer builds. The theme should bind exactly as it does today once it compiles again.

At present `setVariable` casts the value for `BindingIds.item` to `app.theme.ThemeManager` and passes it to `setTm`. `setTm` writes it into `this.item` outside the lock and sets dirty flag 0x1L inside it. `executeBindings` copies that field into a local named `item` and declares `itemColors` as `app.theme.ThemeColors`. Now that both types have moved, every one of those fully qualified names has to point at `theme`. The field is also probably declared as `mTm` in `CreditDetailsBinding` now, so the write in `setTm` and the read in `executeBindings` have to use `mTm`.

I'm renaming the local to `mTm` so it matches the field. That means I still need to check the later parts of `executeBindings` that dereference the old local `item` for `colors()` and the null check, and switch them over too. I'm not doing a blanket rename across all bindings. The confirm-card sheet keeps `this.item`, so the correct field name depends on each base class.

Behavior stays the same: the `BindingIds.item` key is unchanged, a wrong type still throws ClassCastException, and an unknown id still returns false. A test should set a ThemeManager through `setVariable`, expect true, and then check that the shadow color is applied after the bindings run.